The album image loader checks the presenter's local path before downloading. That path no longer matches where the presenter now keeps the viewable image. As a result, images that already exist on disk may be ignored and downloaded again. Instead, the on-disk file should be shown directly whenever it exists.

In AlbumLoadImageRunnable the loader turns off memory caching and sets download-only mode. It then checks whether fragment.presenter.getLocalPath() is non-empty and exists via FileUtils.exists. If so, it hands that path straight to fragment.mainView.setImage through ImageSource.uri. Otherwise it calls ImageLoaderHelper.loadImage2 with the image URL. The presenter's accessor for the file to display is moving to getImagePath, so this runnable has to ask for that path in both the existence check and the setImage call. Otherwise the check and the image it shows could disagree.

I'm keeping the structure as it is: empty or missing path falls through to the download, and the local branch still skips the fragment callback. I'll probably need to look at other callers of getLocalPath across the project. A test should cover two cases. When getImagePath points to an existing file, mainView receives it and no download starts. When the path is empty or missing, loadImage2 is called with getImageUrl.